In mode 2 on the camera screen, every record state other than 2 tries to dismiss the saving-video dialog, even when that dialog was never shown. This can fail or behave oddly on routine state updates. The dialog should be dismissed only after it has been shown at least once, including when its show is still pending.

In the record-state observer, when `cameraMode` is 2, state 2 calls `getSavingDialog().show(...)`, and every other state falls through to `getSavingDialog().dismiss()`. `getSavingDialog()` probably creates the dialog lazily and stores it in `savingDialog`. So the first non-saving state creates a dialog just to dismiss it. Dismissing a DialogFragment that was never added to a fragment manager is probably what breaks here.

The simplest guard is to dismiss only when `savingDialog` is not null. A non-null field means show was called at some point, even if the fragment transaction has not committed yet, and dismiss should still run in that case. I'm avoiding checks like `isAdded()` because they would skip a show that is still pending. The comment above the block needs updating to match. A test should cover a non-2 state with no prior save, where no dialog is created and nothing crashes. It should also cover state 2 followed by another state, where the dialog is dismissed.